Computing the index symbol for a Java lemma of the form <javaunit> phi goes through a statement accessor on the program that is unreliable or unavailable for Java units, so indexing can fail. The symbol should come straight from the Java unit itself. Lemmas that call a method should still be indexed by that method, and all others by their store variable.

Right now rw_javalemma_hash_symbol looks at prog.jkstatement and matches it against Jkexprstatement wrapping a Jkmethodcall. It returns Sym(call.jkstring) in that case and otherwise falls back to prog.jkxov.xovsym. The function is only meant for programs where rw_javalemma_fmap holds, which requires prog.javaunitp. Going through the jkstatement accessor ties this to a generic accessor on the program type. That accessor is probably being removed or made partial by related work, so I should check its other callers. I will match on prog directly as a kiv.prog.Javaunit and pull the statement out of its third field.

A program that is not a Javaunit, or a Javaunit whose statement is not an expression-statement method call, still falls into the default case and uses jkxov. I need to confirm that Javaunit really has three fields with the statement last. A test should check that a method-call lemma is indexed by the method name and that any other Java lemma is indexed by its store variable.